Null-safe equality checks across the codebase go through an unclear helper, e8.k_2.b, and null-parameter checks go through e8.k_2.f. Readers cannot tell what these calls do without opening the helper. The wanted outcome is that every such call uses the standard Kotlin runtime equality and null-check calls. Behaviour must stay exactly the same, and the comparisons should read plainly.

In ComposeLambdaWrapper, two comparisons call e8.k_2.b. The first checks whether the typed text matches the cached text in the menu provider's cached result before that result's classification is reused. The second decides noExtraItems by checking whether firstVisibleItem is the head item in visibleItems. Every other file that uses the helper calls it the same way: a null-tolerant two-argument equals. Some files also call e8.k_2.f as a parameter null check. The helper's name says nothing about this. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the familiar forms of the same operations, so I switch to those rather than renaming or documenting e8.k_2.

In this file the only change is the import of kotlin.jvm.internal.Intrinsics and the two call sites. The surrounding conditions, including the m0_2.b range check and the isEmpty checks, stay as they are. I still need to confirm that e8.k_2.b really treats null as equal only to null and otherwise uses equals, or the swap would change behaviour. Other files need the same treatment, and where a file imported k_2 directly, that import goes. A test should cover both sides of the cached-result reuse: the same text with a null cached value, and different text. It should also cover noExtraItems when the first item is and is not the head item.